When WeChat sends a login answer back and nobody in the app is waiting for it, the WeChat entry screen crashes. This happens, for example, after the process has been restarted while the user was in WeChat. In that case the app should just show the usual toast, such as "用户取消登录" for a cancel, and close the entry screen instead of crashing.

Right now `WXEntryActivity.onResp` casts the response to `SendAuth.Resp` and switches on `errCode`. Every branch calls `loginResultCallback.callback(...)` unconditionally: the empty string for denied, cancelled or unknown codes, and the code string for `ERR_OK`. The comment above the switch states the assumption behind this, that `setLoginResultCallback` has always run before login starts. That assumption fails once the process is recreated, because the static callback comes back as null, and the first `callback` call throws a NullPointerException. I'll guard each call with a null check and leave everything else as it is. The toasts for denied and cancelled still show, and `ERR_OK` and the default branch simply pass nothing on. I'm not going to throw or redirect to a login screen, because a stale answer has nowhere meaningful to go. I'll also replace the misleading comment.

A test should clear the callback with `setLoginResultCallback(null)`, open the entry activity and feed it a `ERR_USER_CANCEL` response. It should then check that the latest toast is "用户取消登录" and that the activity is finishing, which probably relies on the code after the switch still calling finish.